The vault tests depend on two separate helpers that do almost the same work. One drives the privacy vault the way a user does. The other starts the app and creates a password. Keeping both in step is getting harder. The lock/unlock test should use a single shared helper, so that starting the app, unlocking with a chosen password and tapping menus all happen in one place. The test's own steps and assertions should not change.

The lock/unlock test gets its vault from PrivacyVaultSteps.unlocked. It reaches the list through a field called list, taps toolbar items with menu, and reads strings from app. VaultTestSupport covers the same ground. It starts the activity, waits for background commands and creates a password. Two helpers with overlapping duties drift apart, so I am making VaultTestSupport the one the vault tests share. Its unlockedVault now takes the password and checks that passwords.isPasswordEnabled() holds. It also owns the passwords holder and the PrivacyPresenter. In VaultTestSupport, app is the FloatingActionPresenter and the activity is a separate field. So string lookups move to vault.activity.getString, and the list is reached through a list() accessor, probably because the list view is looked up on the panel each time rather than fixed at setup. Menu taps go through clickMenuId, which selects by resource id.

The password-change and reset tests get the same treatment, so every vault test goes through one helper. The steps in this test stay the same: the first switch tap locks and empties the list. Entering "secret2" shows the invalid-password snackbar and keeps the enter page open. Entering "secret1" restores the original list. That is what the test must keep pinning down. One thing to watch is that the app's singletons keep the first started app for the whole JVM. Each test class should therefore start the app once and not count on a fresh start per test.